The Google Play sign-in repository builds its results on a live data holder named `q`, imported from `d.p`, and publishes through a method called `b`. Neither name says what it is, and it is unclear whether `b` sets the value at once or posts it later. The file should use the standard androidx lifecycle live data types instead, like the neighbouring auth repository, so readers and tooling see ordinary `MutableLiveData` behaviour. Callers must keep getting the same `ApiResponse` results and the same error codes, 1000 to 1003, for sign-in, silent sign-in and sign-out.

Today the repository has three entry points that each create a `q` holder and return it as `LiveData`. The first takes a `GoogleSignInResult`, the second is `signOut`, and the third is `signInSilently`. Three nested listeners fill those holders. `SignOutListener` reports success or error 1003. `PlayerLoadListener` reports a `GooglePlayAuthModel` or error 1002. `SilentSignInListener` reports either the model, error 1002 when the player lookup fails, or error 1001 when silent sign-in fails. A null sign-in account ends straight away with error 1000. Every one of these writes goes through `q.b(...)`, and the listener constructors take `q` as their parameter type.

The names `q` and `b` are the problem. They tell a reader nothing, and they tie the file to an import path that means nothing on its own terms. The neighbouring `GoogleAuthRepository` moves to `androidx.lifecycle.MutableLiveData` at the same time, and the `DistinctObserver` moves to a named method as well. This file should match them so the auth code reads the same way throughout.

So I replace the import with `androidx.lifecycle.MutableLiveData` and change the three local holders and the three listener parameter types to match. Each `b(...)` call becomes an assignment to `value`. I choose `value`, which is a synchronous `setValue`, over `postValue` on purpose. The error 1000 branch runs on the caller's thread inside the sign-in call. The Play services `addOnCompleteListener` overloads used here take no executor, and I expect them to deliver on the main thread. Because `setValue` takes effect at once, an observer that attaches to the returned live data in the 1000 case sees the error immediately, with no posting round trip. The one thing to keep in mind is that `setValue` asserts it runs on the main thread. That holds as long as these listeners stay on the default overload and the entry points are called from the activity.

I also need to keep the types from shifting. In `SignOutListener`, `ApiResponse.success(null)` has to infer its type from the target. Since assigning to `value` goes through a property setter, I state the type argument as `success<Void?>(null)` to be sure it resolves to the same response type the holder expects. The other calls already carry enough type information through `authModel` or the error arguments. The return types stay `LiveData<ApiResponse<...>>`, so callers need no change. I leave the non-null assertions on `signInAccount` and `signInTask.result` alone, because the comments explain why they hold.

Other code probably still refers to `q`, `b` or `d.p`, such as view models or observers that depend on these repositories. I need to search the project for them before I call this done. The `ApiResponse` factories also need a quick check that they still accept a null body for errors once the holder type is the androidx one.

A test should pin down the result for each path. A `GoogleSignInResult` with a null account should give a live data whose value is already error 1000 when the sign-in call returns. A failed sign-out task should give 1003, and a successful one should give success with a null body. A failed player lookup should give 1002, whether it comes through the direct sign-in path or the silent one. A failed silent sign-in task should give 1001. A successful lookup should give a model with the player's name, icon URI and account. Using `InstantTaskExecutorRule` together with completed fake tasks keeps these checks synchronous.